The first step of the moment-entry flow has fallen out of step with the moment and diary view models. Those view models now expose their state as properties and nullable LiveData rather than the old getter and setter methods. Other screens and the export code are already being moved over, so this screen needs to follow. It must keep its current behaviour: it picks the right next button, keeps smile selection and text in sync, and does a quick save that records the day and a situation index of 1.

Today the fragment reads `isSimpleMoment` as a property and calls `getSmileText()` and `getTimestamp()`. It uses `setAddedMomentToDay(...)` on the diary view model and assigns `situationInd = 1` directly. Its observers are typed `Observer<Int>` and `Observer<String>`, while their `onChanged` already accepts nullable values. After the view model rework these accessors no longer match. `isSimpleMoment` becomes a function. `smileText` and `timestamp` become LiveData properties with nullable element types. `addedMomentToDay` is a plain writable property. The situation index is now set through `setSituationInd`, probably because the exposed property is no longer directly assignable. The sibling edit and view fragments and `ExportViewModel` show the same getter-to-property pattern, which suggests the cause.

I'll adapt call sites rather than add compatibility getters back to the view models. Shims would keep two spellings alive and undercut the switch the other files are making. The observer type arguments become `Int?` and `String?` so they match the nullable LiveData. The existing null checks in the smile selection logic already cope with that.

Order and edge cases must hold. A missing timestamp still hands null to `addedMomentToDay` instead of a start of day. The situation index is set before `saveMoment(true)` so the saved moment carries it. The equality check before `setText` still breaks the text-watcher feedback loop. Other steps of the moment flow probably use the same old accessors and need a look. A test should pin the quick save: it stores start of day (or null), a situation index of 1, and the simple-mode button visibility. It should also check that a negative smile index clears every selection.